CoalescedTask is written against unclear single-letter types (vg.f_2, ag.e_2, wf.z_2) instead of the real Kotlin coroutines and stdlib types. Kotlin callers cannot pass it where a flow collector is expected, and readers cannot tell what it implements. It should be a proper FlowCollector that requests a flush on each value.

Right now CoalescedTask implements vg.f_2 and overrides a(Object, ag.e_2). Inside, it takes wf.z_2.a as its unit value, switches on variant, and unboxes the value with intValue() before flushing. These names are unclear, and the shapes match FlowCollector.emit, Continuation and Unit.INSTANCE. So I will implement FlowCollector<Object>, rename a to emit with a Continuation<? super Unit> parameter, and return Unit.INSTANCE. The switch body and the unboxing stay as they are, so a null or non-Number value still throws before the flush. I am keeping the Java class rather than rewriting it as a Kotlin lambda, because coalescedSend constructs it directly as CoalescedTask(coalesced, 1).

Other code has to match. coalescedSend now collects app.realtime.connections. The other collector calls coalesced.requestFlush() directly instead of building a task. ChatScreenState moves to the Compose and kotlin.jvm types. A test should check that each emitted Number triggers exactly one requestFlush, and that a null emission throws and does not flush.